Resource providers each implement a different accessor (getRes, getItem, getResource, getBorderRes or getSticker), and the interface chains these together in a cycle. A provider that overrides none compiles and then recurses without end. I want one required accessor, getRes, checked by the compiler, and every provider and caller using it.

Today BMWBResProvider declares five default methods that call one another in a loop: getRes calls getItem, which calls getResource, then getBorderRes, then getSticker, which calls getRes again. Each implementation breaks the loop by overriding exactly one of them. LensResourceProvider overrides getItem, so a call to getRes only works here by going through the default. If any class overrides none of them, any lookup probably ends in a stack overflow at runtime rather than a compile error. The cure is to drop the defaults and make getRes the single abstract method. Keeping the chain and just documenting it would leave the same trap open.

Here I rename getItem to getRes and fix the comment about positions so it names getRes. Every other provider needs the same rename, and so does every caller of the old names. StickerGridAdapter's own getItem belongs to BaseAdapter and keeps its name. Covariant returns such as StickerItem still satisfy getRes. A test should check that getRes(0) and getRes(1) return the cc1 and cc2 items in that order.